The analytics manager's method names hide what they record. Logout calls trackToggle, banner taps call resumeNamedEvent and banner impressions call flushNamedEvent. Callers cannot tell which event is sent. Rename these methods after the events they report so presenters read correctly and are harder to misuse.

In ProfilePresenter, logoutUser calls getAnalyticsManager().trackToggle(false) after the comment saying tracking is switched off before logout starts. trackBannerClick and trackBannerShown call resumeNamedEvent and flushNamedEvent with the screen name. The names describe a generic mechanism and not the event. "resume" and "flush" suggest lifecycle or buffering, when these calls actually record a banner tap and a banner impression. The same vague names show up elsewhere: syncNamedEvent for screen views, and trackProperty, trackTimePeriod and trackTrendSearch on TrackingDispatcher. So I am renaming by event across the analytics surface. The logout call becomes trackLogOut, and the banner calls become trackBannerTapped and trackBannerImpression.

The rename has to be applied everywhere at once. That covers the manager interface and its implementation, the dispatcher, and every presenter that calls these methods, including EmailLeadsPresenter and CallLeadsPresenter, which have the same banner calls. Only names change. Arguments, call order and the events dispatched should stay as they are. I still need to check that trackLogOut(false) dispatches exactly what trackToggle(false) did. Tests should verify with mocks that logoutUser calls trackLogOut(false), and that each banner method forwards the unchanged screen name to the renamed call.